Both ad sessions that notify the ad slot when a preroll starts, PlayerMediaAdSession and MediaBreakAdSession, hold that dependency as the generic Provider type. The components are moving away from that type. The sessions must accept what the ad slot binding now supplies, so preroll notification keeps working.

PlayerMediaAdSession stores adSlotProvider as a plain Provider, received through its constructor. In showLoadingIndicator, only when isPreRoll is set, it calls get() on it, casts the result to PrerollNotifier and calls onPrerollStarting. The component classes are retyping their Provider fields to AnyProvider. So the generic Provider type is probably no longer what reaches these sessions, and the field type, the constructor parameter and the accessor call all have to follow.

I am typing the field and the constructor parameter as avib, whose accessor is a(). I am not using AnyProvider because the ad slot binding is probably handed over as that specific type, though I still need to check what the construction sites pass. The meaning of the name avib is unclear to me, but it is the type the binding uses. The PrerollNotifier cast and the isPreRoll guard stay exactly as they are. MediaBreakAdSession gets the same edit in its field, its constructor and its preroll branch, and every caller of both constructors needs a look.

A test should pin down two things. A preroll session calls onPrerollStarting exactly once through the new accessor. A non-preroll session never touches the provider.